The dispute report adapter keeps its rows in a field called `ledgerReportList`, and its constructor parameter has the same name, even though the list holds `DisputeReportModel.DisputeData` records and has nothing to do with the ledger report. The name was probably carried over from another adapter. Anyone reading or changing the binding code is misled about what data it shows. The field and parameter should carry a name that describes dispute records. Displayed values, formatting and row count must stay exactly as they are. Other report adapters with the same borrowed name should be renamed in the same way.

Today `DisputeReportAdapter` takes a `List<DisputeReportModel.DisputeData>` in its constructor, stores it in `ledgerReportList`, and reads from it in `onBindViewHolder` and `getItemCount`. For each row it sets the transaction id from `getWallet_id`, the recharge date, the mobile number, the amount with the `rupees_symble` prefix, the dispute date, the status, the operator id, and the accept date from `getUpdate_date`. The behaviour is fine. The problem is only the name, which says "ledger report" while the data is disputes. The same name appears in several sibling adapters, such as the payment request, day book and recharge utility ones, so copy-paste is the likely cause.

I'll rename both the field and the constructor parameter to `disputeList`, keeping the `this.disputeList = disputeList` assignment so the names still line up. I'm not adding a getter or changing visibility. The field stays package-private with no modifier, so another class in the package could in principle touch `ledgerReportList` directly. I still need to search the project for outside references to it before I rename. Callers pass the list by position to the constructor, so changing the parameter name doesn't affect them. The sibling adapters get names that fit their own data, `historyList`, `fundRequestList` and `dayBookList`, rather than one shared generic name. That way each one documents what it holds.

There are no edge cases that change. An empty list still yields zero rows through `size()`, and a null list would still fail the same way it does now. Each value still lands in the same view, and the rupee prefix still applies only to the amount. A test only needs to pin down that behaviour: given a small list of `DisputeData`, `getItemCount` matches the list size and each bound view gets the same text as before. The existing comments can stay as they are, since they describe behaviour, not the variable's name.